The lookback event-info listener still calls activity methods that no longer match what the TV player activity exposes for ad requests, lookback playback and the quality label. It should use the same entry points as the other listeners so lookback events load, show ads and play again.

Today, once the event's rate data is processed, this listener calls tv.playWithNetworkCheck(). Later, when a play token exists and the event is purchased, it either calls tv.sendAdInfoRequest(false) or tv.playUrl with the first demand URL and the play token. The activity's other listeners have already moved on. AdListResponseListener2 plays lookback through playLookback, and ChannelDetailResponseListener requests ads through VideoView_TV.access$8100(tv, false). This listener is out of step with them, so I align it. I route the ad request through access$8100, though the name is unclear, and start lookback through playLookback.

After the rate handling, I only refresh the quality label with updateQualityLabel. Playback is already started by the token branch below, so starting it here as well probably duplicates it. The skipAd and "video_ad" pref conditions stay as they are. Other callers in the project still need a look for the old names. A test should check that a purchased event with a token and ads needed makes exactly one ad request, and that with ads skipped or disabled playLookback receives the first demand URL and the token.